The beverages section's tests only check that a section comes up once, with its single PDF or its category list. They never check what happens when the view's content is cleared and then refreshed, which is what happens when a user comes back to the section. Nothing catches it if the view stays blank or empty after being rebuilt from cache. I want coverage showing that a cleared PDF view shows the stored PDF again, and that a cleared category list shows the cached categories again. That way a regression in the refresh path is noticed.

Right now the beverages test for a single category with a PDF hosts the section, waits for the PDF, and checks that the stored file exists. It then ends. The category list is only shown once through the fragment. The views that back the section, MealsPdfView for the PDF case and BeverageCategoryView for the list, each have a clear method and a refresh method. The clear method is removeViews on the PDF view and clearViews on the category view. No test ever drives them. A refresh that fails to reattach content after a clear would go unnoticed.

I want to build the views directly against a fresh container instead of going through the fragment again. That drives exactly the clear-then-refresh path. A shared helper, container, gives a FrameLayout that sits inside another FrameLayout. That probably matters because the views may look at their parent when they rebuild. The meals and gallery tests need the same thing, so the helper belongs in TestScreens next to withOnly. In the PDF test I keep the hosted activity in a variable so it can be reused as the context. After removeViews and refresh, the PDFView found under view_meals_pdf_pdf_view should have a non-null drawable. That check also relies on the stored copy still being there.

For the list, I load settings and wait for rows before building the view, so the cache is populated. Inside withOnly, limited to categories with a PDF, I clear and refresh. The ListView adapter's count should then equal the restricted list's size. I read the size inside the block because withOnly changes the list in place. Outside the block the full list is back, which is what its finally clause guarantees. The same pattern goes into the meals and gallery tests so that every section's views are covered alike.